When the holdings response has an empty level list, the holdings screen shows neither holding rows nor the empty-state card. A user with no holdings should see the empty-state card, including its prompt such as "去看看稳健好基", instead of a blank list.

In PropertyHoldListPresenter, the list is built from resp.getAssetsHold().getLevelAssetsList(). It adds one type 3 row per LevelAssets only when the assets hold and its list are non-null. The existing comment says an empty list adds neither type 3 nor type 4 rows. That implies the type 4 empty-state row comes from the other branch of this check, probably an else that is reached only when something is null. A non-null empty list passes the check, the loop adds nothing, and the user sees an empty screen.

The smallest fix is to add a non-empty condition to the same check, so an empty list falls through to the type 4 branch. That reuses the existing empty-state path instead of duplicating it, and I still need to confirm that branch reads the card from viewCardMap. I also update the comment. A Robolectric test should return an empty levelAssetsList plus a second_newholdlist_shortposition view card and assert that its secondaryTitle is visible.